The heart rate interactor no longer fits the code that uses it. The session service and other callers expect device and controller names, readiness checks, and start and stop calls that the interactor lacks. Its listener also reports link-level events such as stopped, disconnected and connect failed, when callers need measuring stages. The interactor should expose the Pulse strap, the Go and their controllers under the names callers use, and let callers start measuring on either device and stop whichever one is running. Progress should be reported as connecting (with the device), activating, reconnecting, device not found, Bluetooth enabling failed, missing Bluetooth permission, and heart rate received.

Today the interactor holds the two devices, zallaFenGo and zallaFenPulse, plus two controllers named pulseHeartRateController and goHeartRateController. It offers isReadyToMeasure and isAnyDeviceAvailable, and a Listener with onStopped, onDisconnected, onReconnecting, onHeartRateReceived, onConnectFailed and onPermissionDenied. It has no way to start or stop measuring. The session service reaches for pulseDevice, pulseController, goDevice and goController, and none of those exist. The callers and the interactor have drifted apart, and the interactor has to catch up.

I'll name the controller fields zallaFenPulseHeartRateController and zallaFenGoHeartRateController so they match the device fields. The session service then changes to those names when it sets reconnecting on the Pulse controller or reconnectRequested on the Go controller. It keeps checking the Pulse first, which matches the order used when measuring starts. Callers also ask for readiness under several names: isHeartRateDeviceBonded, isBonded, hasConnectedDevice, isAnyHeartRateDeviceSupported, isAvailable and isEnabled. I could rename every call site to the two existing checks. Thin aliases that delegate to isReadyToMeasure and isAnyDeviceAvailable are less churn, and there is still only one implementation of each rule.

The listener changes shape to describe measuring stages rather than link events: onDeviceNotFound, onConnecting(device), onActivating, onHeartRateReceived, onEnablingBluetoothFailed, onNoBluetoothPermission and onReconnecting. PulseMeasuringListener has to move with it. A connect failure becomes device not found, and a disconnect becomes reconnecting. onConnected becomes onActivating, because the strap measures as soon as its notifications are on. onStopped now reports nothing to the caller, and a permission denial becomes onNoBluetoothPermission. Nothing I'm wiring here emits onEnablingBluetoothFailed yet. When the Pulse controller can't enable Bluetooth it calls onConnectFailed, which surfaces as device not found, so that path still needs a look.

startMeasuringPulse installs the adapter, emits onConnecting with the Pulse device, then suspends in the controller's start. startMeasuringGo does the same for the Go with an inline adapter. onConnectFailed becomes device not found, onPermissionDenied becomes no permission, onMeasuringActivated becomes activating, and heart rates pass straight through. onReconnecting and onMeasuringStopped both surface as reconnecting, while onConnected and onMeasuringRequested stay silent. I keep the Go adapter inline because it only captures the listener passed to startMeasuringGo. Pulling it into its own class like PulseMeasuringListener would be fine but isn't needed now.

Stopping differs per device. For the Pulse I call the controller's stop, which disconnects and clears reconnecting. The Go has to be told to stop measuring before the link goes down. So I cancel any pending reconnect, clear reconnectRequested, set stopMeasuringPending, and write the StartStopHeartRateMeasuring(false) packet through the Go controller's bluetoothDeviceInteractor. The disconnect should then follow when the device confirms. That depends on the Go controller acting on stopMeasuringPending, and I need to check that it does. The stop call gates on isSupported rather than on which device actually started. If both are supported, both get stopped, which is harmless for the one that isn't running.

A test should pin down the adapter mappings for both devices. It should check that onConnecting arrives with the right device before the controller starts, and that the aliases agree with the two base checks. It should also cover stopping: the Pulse controller's stop is called only when the Pulse is supported, and for a supported Go the reconnect flags are cleared and the stop packet is written rather than an immediate disconnect.